Copying an exam file into the exam storage root breaks when the root is not a Windows drive path. The leading slash is dropped and slashes become backslashes, so a plain path like "/home/…" becomes unusable. Drive paths such as "C:/X-Rays/Exam 1" should still work, and every other path should be used as given.

Right now the copy branch takes mExamRootResource.getFile(). If that starts with "/", it strips the first character; either way it then turns every '/' into '\'. That was meant for a URL-style "/C:/X-Rays/Exam 1". Applied to an ordinary absolute path, it destroys the path: the leading root is lost and the separators are wrong off Windows. buildUniqueFile then works from a bogus directory, and FileManagement.copyFile probably fails. It also looks like getFile no longer returns the leading "/" before a drive letter, so the strip does not even match the case it was written for. I should confirm that across the resource implementations.

Rather than keying on a leading slash, I will key on a drive colon. If the path contains ":", I convert slashes to backslashes. Otherwise I leave the path untouched. The catch is that a non-Windows path with a colon in it would still get backslashes, which is probably rare. A test should copy into a drive-style root and into a plain slash-rooted root, and check that both land where expected.